Several places in the mod pass bare numbers where Minecraft has named constants. Examples are block update flags like 3 and 2 and the NBT tag type 10. Readers have to rely on comments to decode them. The code should use the named constants so intent is clear and comments can't drift from the values.

In HubSigns, after writing and waxing each sign, the code calls level.sendBlockUpdated(pos, state, state, 3). A comment explains that flag 3 updates neighbours and sends the change to clients. The number works, but its meaning lives only in the comment. Block.UPDATE_ALL is Minecraft's named flag for that combination, so I'll import Block and pass the constant. I'll reword the comment to name UPDATE_ALL instead of "flag 3". The call gets the same int, so behaviour stays unchanged and no new test is needed beyond the existing sign placement path.

The same cleanup belongs elsewhere. The game test's setBlock with 2 becomes Block.UPDATE_CLIENTS. HubCampus can use a short Block import instead of the fully qualified name. SeasonState's getList calls with 10 become Tag.TAG_COMPOUND. IslandData's hardcoded campus version should refer to HubCampus.VERSION. I should probably confirm that constant exists with value 3 so saved data still reads as placed.